At start, the home banner should show the newest message the vendor cloud has published for this device, in the tablet's language. Tapping it should open that message's detail. Today the banner path just fires an event and never fetches anything, so new announcements such as software updates go unseen.

When the banner holder isn't used, HomeMenuController simply posts event 39319 (with 10066322) on the ActivityEvent bus and marks the ad as loaded. Nothing asks the cloud for messages first. So whoever reacts to that event has no fresh title or detail id to show. I want the fetch to happen before that post. MessagePushClient.getLatestMessages is a network call, so I run it on a background thread. I pass the serial from AppUtils.getSerialNumber and Locale.getDefault().getLanguage(), and skip the call when the serial isn't valid. The post goes out after the try/catch, so a failed fetch is only logged and the event still fires.

Other pieces change alongside this. MessagePushClient stores the last entry's title and id in PreferenceStore. HomePageActivityNew must register for 39319 as well as 2456, or nobody hears the event. MessageTip has to keep the title, because its view is built only on first show. A test should publish two messages and check that the banner shows the second one's title after the next start. It should also check that a tap opens MessageDetailActivity with that message's detailId and title.